The search-by-person view model no longer lines up with the repository and request handler it uses. Person updates should feed their results into the view, searches should go through the repository, and the view should show as dismissed when the request handler's block expires.

Right now the collector on `quabeRelRepo.personUpdates.flow` reads `result.cursor` inside `runSafely`. The search job calls a bare `findByPerson(search, 0)`, and the dismissal callback is set through `requestHandler.onDismissed`. These probably no longer match what the repository and handler expose. The update result now seems to carry its payload as `data`, and the search lives on `quabeRelRepo`, so I call it there rather than adding a local forwarder. The handler's expiry hook looks like `onBlockExpired`, and it seems to expect an `app.function.Function1` wrapper instead of a plain Kotlin lambda. The reason for that wrapper is unclear to me, so I still need to check its signature.

I am also dropping `runSafely` for a plain `run`. That means a failure in `applyResults` is no longer swallowed and will surface through the collecting coroutine. I want that, but I need to check how the scope handles it. The cancellation behaviour stays as it is: `SearchFinished` is skipped when `isActive` is false. Tests should pin down three things. An emitted update reaches `applyResults` with its data. A search moves the state through ClearResults, Loading and then SearchFinished. Block expiry sets the state to Dismissed.